When someone without a verified real name taps cash-out, they go through name verification and reach the success page. Tapping the confirm button there is supposed to take them to cash-out. Instead, the verification pages are left behind in the back stack, and pressing back does not return cleanly to the Mine page. After confirming, the user should land on cash-out with the verification pages gone, so that back returns to Mine with the new verified status showing.

Today `onCommitClick` does two things. It posts the `jumpToCashOut` bus event, but only when `jumpToCashOut` is set. Then it always calls `FragmentManager.getInstance()?.switchFragment(CashOutFragment::class.java)`. That switch ignores navigation entirely. `NameAuthenticationFragment` and `AuthenticationSuccessFragment` stay on the stack under the new cash-out page, and a cash-out page opened earlier is not reused. I want the nav controller to own this flow. Using `findNavControllerByFragment()`, I first try `popBackStack(R.id.cashOutFragment, false)`. If a cash-out destination already exists, that returns to it. If nothing was popped, I pop up to and including `R.id.nameAuthenticationFragment` so both verification pages close. Then I post the bus event so `MineFragment`, now on top, opens cash-out itself. That keeps one entry point and lets Mine refresh its verified state.

The `jumpToCashOut` guard goes away because the event is now the only way cash-out opens in the fallback path. If it stayed guarded, the user would end on Mine without reaching cash-out. The cash-out test should run the whole verification form and land on `CashOutFragment` showing the balance. It should assert that no verification fragment remains, then press back and see `MineFragment` showing "已认证".